Global commands in the client are sent and registered as bare integers such as 850, 860, 910, 830 and 1220. In the status window these are undocumented. Elsewhere their meaning sits only in scattered comments like "// 830: sync started". A mistyped number compiles fine and then silently goes to the wrong listener. We want every command ID referred to by a readable, shared name, so senders and listeners cannot drift apart.

StatusWindowFrame sends three global commands. doHide sends 850 before hiding, doCancel sends 910 after cancelling sync, and the show path sends 860 before updating size and location. Only the 850 in doHide carries a comment. GWClient registers its listeners against the same kind of raw numbers, for example 910 for sync canceled, and EngineCallBackListener sends 830, 840 and 1220. The only link between a sender and its listener is that both happen to type the same integer, and the compiler does nothing to catch a mismatch.

I'll add a shared Commands class with named constants and switch every call site to it. The names for this file are STATUS_WINDOW_HIDED, STATUS_WINDOW_SHOWED and SYNC_CANCELED. Each constant must keep exactly the value it replaces, or dispatch breaks without any error. That includes the IDs used with the non-global Command class in FolderPropertiesDialog. Wrapping the IDs in an enum would mean changing GlobalCommand and the listener descriptors, which goes further than needed.

The old "830: sync started" style comments in GWClient become redundant and can go. Other files still need a search for leftover literals. A test should check that each constant equals its old number, and that SYNC_CANCELED from doCancel still reaches the SYNC_CANCELED_listener registered in GWClient.